The image magnification activity is hard to read. Its image-loading listener callbacks use meaningless parameter names such as s, i and i1. The window size is set with a bare -1 that needs a comment to explain it. I'd like these cleaned up so the code explains itself, with no change in behaviour. The screen should still open full-screen and hide the enlarged copy once loading completes.

Right now ImageMagnificationActivity sets its window's width and height to the literal -1. A comment says this means MATCH_PARENT. The literal only works because MATCH_PARENT happens to equal -1, and a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That means importing android.view.ViewGroup, since only View is imported now. I could have defined a local constant instead, but the framework constant already carries the meaning and keeps the value tied to its source. I'll also reword the comment so it no longer refers to -1.

The loading-listener overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled, onProgressUpdate) currently take a String named s. I'll rename it to imageUri. In onProgressUpdate, the ints i and i1 become current and total. This is a pure rename of method parameters. Java overriding depends only on parameter types, so the overrides still match the listener interface and no callers need changes. The one non-empty body, onLoadingComplete, still sets imageView to GONE and doesn't use the renamed parameter. Nothing here changes runtime behaviour, so no new test is needed. At most, a check could confirm that the activity's window still opens full-screen and that the placeholder image is hidden after loading completes.